The abstract CardButtonToolbarBinding types its bindable slots backwards. mItem and setItem use EvEbitdaViewModel, while mSummary and setSummary use EvEbitdaCalSetup. Layouts bind the setup as the item and the view model as the summary, so the declared types need to match that usage.

Right now CardButtonToolbarBinding declares mItem as EvEbitdaViewModel and mSummary as EvEbitdaCalSetup. Its abstract setters, setItem and setSummary, carry the same two types. The concrete subclass and the layout it comes from probably assign the other way round: the setup object goes to "item" and the view model to "summary". That mismatch either makes casts fail or forces callers to pass the wrong object to a slot. The fix is to swap the types and leave the names alone. Renaming the variables would break every layout expression and every caller that already uses item and summary.

I will swap both the @Bindable field types and the parameter types of the two abstract setters. The constructor, container, actionButton and toolbar stay as they are. Any subclass that overrides setItem or setSummary, or casts in setVariable or executeBindings, still needs a look so its types line up with the new ones. The same goes for call sites. A test should check that a concrete binding accepts an EvEbitdaCalSetup through setItem and an EvEbitdaViewModel through setSummary, and stores each one in the matching field.